The Media serializer, like the other response serializers, asks the encoder whether to write null fields through a method the encoder types in the Ud package do not provide, so the code does not build against the serialization library the app uses. Media must serialize again, writing null cover and files only when the format asks for defaults.

Right now MediaSerializer wraps the composite encoder in Ud.b_2 and, for cover (element 0) and files (element 1), writes the value when shouldEncodeElementDefault(serialDesc, index) returns true or the value is non-null. The encoder types the project builds against expose this decision as f, taking only the descriptor, so the existing call does not resolve. I will switch both checks to output.f(serialDesc) and leave the null test and the encodeNullableSerializableElement calls unchanged. Rewriting the serializer as a hand-written encoder would be more churn than renaming the method.

One difference: f receives no element index. If the format decides per element, cover and files now get the same answer. I still need to check f's implementation to confirm the result depends only on the format's defaults setting. The same rename is needed in Material, MaterialItem, BaseResponse and Meta; Meta also needs its imports pointed at the Sd/Td/Ud/Vd packages. A test should encode Media with both fields null, once with defaults off (both keys absent) and once with defaults on (both written as null), and check that non-null values are always written.